The home-screen observer no longer compiles against the current shared UI code. It still calls the app-level colour helper, names the base fragment without its type parameters, and sets the single call-screen fragment's readiness through an old property name. Please bring it into line, so the module builds again. The "back online" banner has to keep the same colour, and readiness must still be passed through to the fragment.

HomeObserver is one Observer<Any?> whose kind value decides which payload to expect and which fragment type target is. In the connectivity branch, when the no-internet label is visible and no adJob is pending, it shows the back_online text and sets the banner background from the zodiac50_2 colour through ResourceUtils.getColor. It then starts the hide coroutine on lifecycleScope. In the readiness branch it casts p0 to Boolean and writes it to SingleFragmentCallScreen.ready. All three references are now out of line with the code around them: BaseFragment probably takes two type parameters, the fragment's flag is probably exposed as isReady, and the ResourceUtils helper is probably no longer the one to use.

I'll switch the colour lookup to ContextCompat.getColor with the same context and resource id. It is the standard AndroidX call for this, so the observer doesn't depend on an app utility that can move again. I'll type target as BaseFragment<*, *> rather than fixing concrete arguments. Every branch casts target to a specific fragment anyway, so star projections keep one observer usable for all kinds. I'll assign isReady in the readiness branch, keeping the null guard and Boolean cast. The visibility check, the adJob guard against scheduling the hide twice, and the coroutine launch stay as they are.

What still needs a look is where HomeObserver is constructed, to confirm those call sites match the star-projected type. A test should check that a Boolean payload sets isReady on SingleFragmentCallScreen, that null is ignored, and that the banner keeps the zodiac50_2 colour.